When a nurse saves times for one day, then picks and saves different times for another day, then goes back to the first day and saves again (say, after editing only the comment), the first day is saved with the second day's times. The first day's times should stay as they are unless the nurse changes them. Otherwise a simple comment fix quietly rewrites the visit's time in and time out.

In Form90A, the fields timeInValue and timeOutValue hold any time picked in this session. At save time each one wins over its text view, and the text view is used only when the field is null. When a day's record loads, the time text views are filled from form90AData, but the two fields are left alone. So after picking 1:05 PM for day B and going back to day A, the screen shows A's 7:40 AM, while timeInValue still holds B's time. That is what gets sent. The same stale state also feeds the duration recompute in the time picker, which only runs once both fields are non-null.

Clearing the fields on every day change would stop the leak. I would rather copy the loaded text into timeInValue and timeOutValue right after the time views are filled. Then "what shows is what gets saved" holds after every load of a saved record. It also means re-picking just one end of a loaded day recomputes the duration from the loaded other end. The two comments in the picker and the save path describe the old "loaded times don't count" rule, so they need rewording. Only the loaded-record branch gets this; the no-saved-record path probably needs a look later. The test should save distinct times on two adjacent days, return to day A, and check that it shows 7:40 AM. It then edits only the comment and saves, reloads B and then A, and checks that A still shows 7:40 AM and 3:10 PM.